In the report builder, the code that picks the master DataComponent in the "MP" band and the code that builds the generated COL_ column definitions use unclear local names: HSearch, DataIndex, cll, typeName, lenng and metad. Several of these say nothing about what they hold, and some suggest the wrong thing; "typeName" holds a column number, and "lenng" holds a column name. That makes the lookup and column-building logic hard to follow and easy to change wrongly. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The method looks up the band index for "MP" through a local called HSearch. It then resolves band_id into DataIndex with getComponentIndex and returns null, after printing a message, when that index is negative. When the index is 0, it walks the band's elementCount, held in cll, to find the first DataComponent. Any other index is cast straight to DataComponent. Further down, a loop over body_rows builds a ConnectionInfo for each column from three locals. typeName holds the 1-based number, lenng holds "COL_" plus the row index, and metad holds the literal "string". None of these names matches its content, and typeName and lenng point a reader toward a type and a length when the values are a number and a name.

I'm treating this as a rename only. HSearch becomes bandName, DataIndex becomes componentIndex, cll becomes componentCount, and the three column locals become columnNumber, columnName and columnType, matching the order in which they are passed to the ConnectionInfo constructor. I considered going further, for example removing the redundant else branch that sets the index to 0 again. I'm leaving that alone. The existing comments document that an explicit band_id resolving to 0 takes the scan path, and I don't want any logic to move in a naming change. The loop variables ir and rowsy stay as they are, since they are plain counters.

Every value stays identical. "MP" is still the band name, and the negative-index check and its message are untouched. The cast on a nonzero index can still throw for a non-DataComponent, as the comment says. The column names still follow the "COL_" plus index pattern that addCells relies on. All renamed identifiers are method locals, so no other code should be affected, although I'll check that nothing like reflection or string-built references depends on them, which is unlikely for locals.

Tests should pin behaviour rather than names. With band_id null or empty, the first DataComponent in "MP" is chosen. An unknown band_id makes the method return null. A query built from body_rows columns gets entries numbered 1 to n, named COL_0 to COL_(n-1), all typed "string".